The feedback screen, along with logout and update checking in settings, posts to hard-coded full server URLs written inline. Switching servers or environments means hunting through fragments for string literals. These endpoints should come from one shared place so the server address is defined once.

Right now FeedbackFragment builds its request by passing a literal URL for the user feedback endpoint straight into postRequestInfo, alongside the advice_feedback text and the stored access_token. SettingFragment does the same for logout and for checkupdateapp. The host is repeated in each literal, so any change of server has to be made in every call site, and it is easy to miss one. I'll point each call at a named entry in the shared Constants class under the options package and import it in each fragment. The request parameters and callbacks stay as they are; only the URL source moves.

Constants still needs FEEDBACK, LOGOUT and CHECKUPDATE defined, probably built from a common base address, and other files probably carry similar literals worth a look. A test should pin down that each constant resolves to the same full path the literal held, so nothing changes at runtime.